Nothing checks that the compass dials point the right way. On a city page and on the prayers screen, north should turn opposite to the phone's heading, and the qibla needle should turn to the Kaaba's bearing minus that heading. We need that checked for a user whose current location is Riyadh, in both places, at more than one heading. Each test class also repeats its own "fresh app process" cleanup, and the copies already differ. That cleanup should be the same everywhere, so that a location, a preference or a Koin context cannot leak into the next test.

The prayers tests end today by stopping the stub server and setting KoinContextHolder.context to null. The comment says the next test is a new process for the app. The weather page tests do the same and also clear the static `settings` field of DataRepository through reflection. So there are already two versions of "end the process", and they have drifted apart. I want one helper, AppTestSupport.endProcess(server), that every class calls from tearDown. Its body lives in AppTestSupport, and I still need to check that it covers everything both old copies did. This class then no longer imports KoinContextHolder.

The main gap is the qibla needle. The existing compass helper here drives a rotation-vector sensor. The city page and the prayers screen probably read the accelerometer and the magnetometer instead, so I register both with ShadowSensor before `controller.setup()`. The listeners are probably attached when the screen starts, so the sensors have to exist by then.

To point the phone, I lie it flat with gravity on z and rotate the horizontal field by the heading. I send ten pairs of readings so the smoothing can settle. The dials move with animations, so reading the view's current rotation would catch them partway. Instead I initialise the view's animation, run it far past its end, map an "up" vector through the final matrix, and take the angle with atan2. That gives a value between -180 and 180. The expected values have to be written in that range. At heading 30, north is -30 and the qibla (about 244.2 degrees from Riyadh) comes out at 244.2 - 30 - 360. At heading 200, north is 160 and the qibla is 44.2. I allow half a degree of tolerance.

The setup has to make Riyadh the current city the way the splash's nearby-city step would leave it. I look up Riyadh (RECORD_ID 108410) in NCM_PF_CITIES. I unfavourite the row with RECORD_ID 292223 and favourite Riyadh. I build a UserLocationModel from Riyadh's coordinates and a NearByPlace parsed from JSON with identifier gn:108410, and I set IS_CURRENT_CITY to true. From the host side I grant both location permissions, simulate a GPS fix at the same coordinates, and declare a compass feature. Without a compass the needle is probably hidden, which is why the test also checks that it is visible.

Then I wait for WorldWeatherFragment to fill its pager. I take page 0 and wait for `prayerResponse`, because the qibla bearing probably depends on loaded prayer data. I check `northIndicator` and `qiblaLayout`. Next I tap btnPrayer and wait until PrayersFragment is shown and resumed. I head to 200 and check `northIndicator` and `qiblaIndicator`. Using a second heading on the second screen shows that the listener follows the phone after the change of screen and is not stuck on the old angle.

The new test leaves a stored location and a preference behind, which is exactly why the shared teardown matters here. The test should pin down the sign convention (north turns to minus the heading), the bearing measured from the user's real location rather than some default, the wrap into -180 to 180, and the visibility of the needle on both screens.